The customer-debt-by-unit dialog leaks resources. When generating its report fails partway, the entity manager can be closed while a transaction is still open. When the dialog is closed, its cursor stays open. Both should be cleaned up reliably so that connections and locks are not left behind.

Today the report action takes an entity manager at click time and closes it in a finally block. The finally block does nothing about a transaction begun inside the try. If the report fails after the transaction starts, close is called on a manager whose transaction is still active, which probably leaves the connection or locks in an unclear state. I'll check `em.getTransaction().isActive()` in that finally and roll back before `em.close()`. That covers the success path, where the transaction is presumably already committed or never started, as well as the failure path.

Separately, the dialog holds a `cursor` field that nothing releases when the window goes away. Overriding `dispose()` to close it, null it, and then call `super.dispose()` ties the cleanup to the dialog's lifetime. The null check guards against repeated dispose calls or a cursor that was never opened. A test should show that a failing report leaves no active transaction, and that disposing twice closes the cursor once without error.